After the screen holding the hotel preference pager is recreated, for example after rotation or a process restore, the cached page for a position can be a fragment that is no longer shown. Scroll handling and any other lookup by position then act on a stale page. The cache should always point at the page actually displayed.

HotelPreferenceAdapter extends FragmentPagerAdapter and keeps pages in mHashMap, keyed by position. getItem returns the cached entry, and the comment notes that cached fragments are never rebuilt. However, FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment under the page's tag. After recreation, the manager restores the old fragments and hands those back from instantiateItem without going through getItem. So mHashMap is probably either empty for those positions or holding instances that are no longer attached. Whatever reads the map to find the current ScrollableHelper.ScrollableContainer then gets the wrong object.

I could try to rebuild the map by searching the FragmentManager for tags, but that relies on the base class's internal tag format. Overriding instantiateItem is simpler. It calls super, and whenever the returned item is a ScrollableContainer it stores that item under its position, so both fresh and restored pages are captured at the point they are shown. Items that are not ScrollableContainer are left out of the map. A test should recreate the host screen and check that mHashMap.get(position) is the very fragment the pager displays.